Several classes in the launcher carry numbered names that say nothing about their role. Examples are PageLayout2 for a desktop page and HomePagerAdapter2/3/4 for the drawer and side pagers. Anyone reading the layout-placement or drag code has to open each class to learn what it is. These classes should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In this onGlobalLayout handler, each home-screen item type is dispatched to its page through a cast on home.pageLayouts.get(i) followed by post. There are four item types: apps from seHomePageApp, shortcuts, folders, and widgets. HomePageAppRunnable, ShortcutPlaceTask, FolderPlaceTask and WidgetSetupTask are each posted to the page the item belongs to. The cast target is PageLayout2, and that name hides the fact that this is the per-page desktop container. I'm renaming the class to HomeScreenPageLayout. This file only needs its four cast sites updated. The posted runnables and their arguments stay exactly as they are: finalK or finalM, finalI for all but WidgetSetupTask, and pageHeight/pageWidth where those are used.

I'm not replacing the casts with a typed list. pageLayouts appears to be a raw list, and PageAdapter.pages is raw too. Changing those types would turn a rename into a refactor. The rename has to be applied everywhere together, or some cast or instanceof will stop compiling. That covers the constructors in Home and AddPageClickListener, the instanceof checks in DragEndRunnable and DockCellRunnable, the casts in PageAdapter and DragSortCallback, the SettingsPanelGestureListener field, and comments such as the one in HomeActionCallbacks. The pager adapters and grid layout manager get the same treatment in the same pass. Other references, including layout XML or reflection, probably exist and still need a search. For testing, a build plus a launch that restores apps, shortcuts, folders and widgets onto the correct pages should confirm placement is unchanged.